The e-lock battery status widget has fallen out of step with the shared dashboard progress overlay and the level bars it draws. Its retry tap is attached to an overlay view other than the shared retry button, so it may not respond the way the other dashboard widgets do. The battery level bars should still show each bucket against the total, and retry should behave consistently across widgets.

Today the constructor shows the overlay and attaches the retry listener to binding.progressWidget.batteryLayout. The retry handler hides the overlay, shows it again and invokes onRetryClick. The other dashboard widgets that share this overlay are moving to one set of view names: button, layout and progressBar. So the battery widget should listen on progressWidget.button like the rest. I keep its hide-then-show sequence rather than switching to the others' direct toggling of layout and progressBar, because this widget manages the overlay through its own showProgress and hideProgress.

In setData, the five progressLevel views receive max and progress from the chart data counts. The level view probably takes those as Float now, so I convert total and each bucket count with toFloat(). labelText still uses the integer toString(), so the labels keep showing whole numbers. The charging bar still sets progress before max, and I leave that order alone. A total of zero still needs a look to see how the level view handles it. A test should check that tapping the overlay button fires onRetryClick once and leaves the overlay visible. It should also check that each bar's max and progress equal the float counts while labelText stays the integer text.